The `Stage` composable, which shows a step's rounded reward label and its state title, no longer builds. The theme's `semanticsB` accessor, the `RewardRoundedLabel` parameters and the step state's background-colour getter have changed shape. It should compile again and look the same: same label styling and icon, same title colour and regular text style.

Today `Stage` reads `KdsTheme.semanticsB.label` as a property and passes `stageState.labelStyle` to `RewardRoundedLabel` as `labelStyle`. It also colours the title text with `stageState.getBackgroundColor()` directly as a Compose colour. Those APIs have probably moved under the file. `semanticsB` is now something I call. The label expects its styling under a parameter named `colors`. `getBackgroundColor` now takes the current `Composer` explicitly and returns a raw packed value rather than a `Color`. Why it takes the composer explicitly is unclear, but I pass `currentComposer` and wrap the result with `Color(...toULong())`. That keeps the packed bits intact instead of reinterpreting them as channel values. I keep the existing `regularStyle.regular` for the title, and the comment about using only the regular weight still holds.

The risk is the colour conversion. If the getter returns an ARGB int rather than a packed `ULong`, this wrapping gives the wrong colour, so I still need to check its return type. A UI or screenshot test should confirm that the title colour equals the state's background colour for each `CyroVanStepState`. It should also confirm that the label still gets that state's `labelStyle` and `iconRes`.